The test lifecycle plugin that resets process state lists the health data ORM's entry class by an unclear short name, "c.d.a.a.b.n". That class is now referenced by its real package name across the app, so the reset list needs to use the same name. Otherwise the reset no longer matches it and ORM state leaks between tests.

FreshProcess holds an array of fully qualified class names that it treats as process-level state to reset between test runs. Among them is "c.d.a.a.b.n", the class App calls init(this) on so the ORM can reach the data provider. Elsewhere in the app, references to that class are moving to com.raizlabs.android.dbflow.config.FlowManager. Examples are App, DatabaseMigrations and DataSourceRepositoryImpl. Because this entry is a plain string, the compiler won't flag it. If it is left alone, the plugin probably fails to find the class or silently skips it, depending on how it handles unknown names, which still needs a look.

I'm swapping only that one string for the FlowManager name and keeping its position, since order may matter for the reset. I'm not switching to a class literal, which would break the style of the array and its loading behaviour. A test should confirm that FlowManager's state is cleared between two environments, so that App's FlowManager.init runs fresh each time.